The Enter-key handler in the answer field is written in a roundabout way. It reads the key constant through the event instance, boxes the parsed answer into an Integer only to unbox it again, and wraps check() in String.valueOf. A comment is needed just to explain why the comparison still works. The code should say what it means directly, with the same behaviour, so readers and compiler warnings stop tripping over it.

In keyPressed, the handler compares key against e.VK_ENTER, which reaches a static constant through an instance. That compiles, but it is misleading and draws warnings, so I'll name it as java.awt.event.KeyEvent.VK_ENTER. The answer check calls Integer.valueOf and compares the result with the int from check(). That works only because the Integer is unboxed, and the comment spells this out, which shows how easy it is to misread as a reference comparison. Integer.parseInt returns an int, so the comparison is plainly by value and the explanatory sentence can go. The "Missed" message builds a String, so concatenating check() directly gives the same text as String.valueOf.

Behaviour must stay the same. An empty answer still shows the prompt, and a lone "-" still goes to the miss branch without being parsed. Any other non-numeric input throws NumberFormatException from parseInt, just as it does from valueOf. A test should confirm that a correct answer gives "Well done..." and that a wrong answer produces the same "Missed... :" text as before.